A CSS rule that sets font-weight to 600 or more, such as 700, but sets no font-style renders as plain text instead of bold. Only rules that also set a style, like italic, come out bold. A heavy weight should make text bold whether or not a font-style is given.

In CSSNode.getFontStyle, a weight of 600 or more adds bold by incrementing the stored fontStyle. This works because PLAIN (0) becomes BOLD (1) and ITALIC (2) becomes BOLD|ITALIC (3). The unset value is -1, though, and incrementing it gives 0. That is PLAIN, so a rule with only font-weight: 700 loses its boldness. The existing comment even describes the unset case as becoming PLAIN, which is the bug written down as intent.

I'll keep the increment for the defined styles and special-case -1 so it maps straight to Font.BOLD. I could instead normalise an unset style to PLAIN before incrementing, but that would change what callers see for unset, non-heavy rules. They may rely on -1 meaning "inherit", which probably needs a look before touching. The guard that skips BOLD stays as it is. I'll also fix the comment. A test should parse ".heavy { font-weight: 700 }" and expect Font.BOLD. It should also check that italic with weight 700 gives Font.BOLD | Font.ITALIC.